The job tests read toasts and string resources in inconsistent ways. Some call text(...) and lastToast(), others call ShadowToast.getTextOfLatestToast() directly or a local str(...). The sign-in steps also carry login helpers that belong in a wider shared base. The test code should use one uniform way to get a resource string and the latest toast, so that each test reads the same way and the shared steps live in one place.

TipsJobTest checks each step of identity auth by comparing text("…") with lastToast(). Those helpers live somewhere in the SignInSteps hierarchy, and PayJobTest, PopWindowAccountJobTest and others each use their own variant. SignInSteps is also being slimmed. Its phone numbering, userPause and openLogin move out, probably into AppHarness or a sibling, since the base class is now meant to serve the login, register and account tests. With that move, I'm settling on one pair of names across the harness: string(name) for a resource string and toast() for the text of the latest toast.

In this file the change is only mechanical. The same three assertions keep the same resource keys (sfzinfo, realname, shiming_success) and the same order. The test should still pin down that a wrong ID number and an empty name each give their toast without a binIdCard request, and that the success toast closes IdentityAuthDialog. I still need to confirm that toast() returns the latest toast's text exactly as lastToast() did, including when no toast has been shown.